The codebase carries its own hand-rolled byte-to-hex loops (one in SignUtils for card ATRs, one in Util for hash digests), each using String.format per byte. We want hex conversion handled through the standard library instead. Output must stay the same: uppercase for ATRs, lowercase for digests.

Right now SignUtils has a private toHex helper that appends String.format("%02X", b) for every byte of the ATR. Its only caller I need to change is the ATR collection loop over card terminals. Util.hashToHexString does the same thing with "%02x" on the digest bytes. Both run a formatter call per byte and duplicate logic that java.util.HexFormat already provides. I'll replace them with HexFormat rather than writing one shared helper, because that would only move the loop.

The detail that matters is case. ATRs are probably compared against a loaded card list, and they are currently uppercase, so SignUtils needs HexFormat.of().withUpperCase(). Digests stay with the default lowercase. Once the call site uses HexFormat, toHex has no remaining user in that method, and I'll check the rest of the class before deleting it. HexFormat needs Java 17, so the build target needs a look. A test should pin exact strings: uppercase ATR hex for bytes above 0x7F (sign handling), and lowercase digests for a known SHA input.